The microphone calibration screen has two problems with its lifecycle. If the dialog that builds a calibration curve from the difference of two saved measurements is open when Android restores the screen (after a rotation or after the process was killed), the dialog either cannot be recreated or sends its result to the old, discarded screen, so the user never sees the curve. Also, the background loop that refreshes the plot keeps running after the screen is closed, and each visit leaves another thread behind. The restored dialog should write its result into the screen the user is looking at, and the refresh loop should end when the screen closes.

Today `MicCalibrationDialogFragment` has only one constructor, which takes the `MicrophoneCalibration` activity and stores it in `calibrationActivity`. The results of the difference calculation go to that stored activity. In `MicrophoneCalibration`, the plot is refreshed by an anonymous `Runnable` on a plain `Thread`. It runs `while (true)`, calling `sleepQuietly(2000)` and redrawing whenever `dataChanged` is set. Nothing ever ends that loop.

The dialog fails for two reasons. Android recreates a fragment after state restore through its public no-argument constructor, and this class has none, so restoring fails. Even with such a constructor, `calibrationActivity` would be null in the rebuilt fragment. After a rotation where the fragment is kept, it would still point at the destroyed activity. Either way, the computed curve lands nowhere visible. The thread has a simpler cause: it has no exit condition, so it outlives the activity and holds a reference to it.

For the dialog, I add an empty public constructor and keep the existing one for current callers. In `onResume` I set `calibrationActivity` from `getActivity()`. `onResume` already looks up the spinners through `getActivity()`, so taking the activity there keeps everything consistent with the screen that is shown now. I prefer this over saving something in the fragment's arguments, because an activity reference cannot be put in a bundle. I also prefer it over closing the dialog on restore, which would throw away what the user selected. The cast to `MicrophoneCalibration` is valid because this dialog is only hosted by that activity, though I should check that no other host exists.

For the thread, the smallest fix is to loop on `!isDestroyed()` instead of `true`. Interrupting the thread from `onDestroy` would also work, but `sleepQuietly` probably swallows interrupts, and keeping a handle on the thread adds state for little gain. The cost is that the thread may sleep for up to one more 2 s period after the activity is destroyed before it notices and exits. That is acceptable. The redraw is posted to the UI thread, so a last post against a destroyed activity needs a look to confirm it does no harm. I update the comment to say the loop polls until the activity is destroyed.

In the test class, the setup of the existing difference test is extracted into helpers: one saves two measurements named "L_1" in series "a" and "b", at gains 1.0 and 2.0, then clicks `buttonMicCalCreateFrom2`. The other waits for the unknown spinner to get an adapter. The restore test reuses both helpers: it saves instance state, stops the activity, and builds a new activity with `setup(saved)`. It then selects the second entry, clicks calculate, and expects the text box of the new activity to end with the 2560 Hz line at 6 dB. That proves the result reached the new screen and not the old one.

The polling test records the threads that exist before `start("2")`. It then finds the new thread whose stack contains a frame from an inner class of `MicrophoneCalibration`, and asserts such a thread exists. Next it pauses, stops and destroys the activity, joins the thread with a 3000 ms limit, and asserts the thread is no longer alive. The 3 s limit leaves room for one full 2 s sleep.